MainActivity has two small lifecycle and resource leaks. The bot status refresh loop can come back to life after the activity is destroyed, because a fetch that was still running posts the next refresh anyway. Failed HTTP responses for sending a task and for querying task status are also never closed. The refresh loop should stop for good on destroy, and every response should be released.

The refresh loop works through one botRefreshRunnable. onDestroy calls removeCallbacks on it, and so does scheduleNextBotRefresh before it posts again. The gap is a fetchBotStatuses call that is already in flight when the activity is destroyed. When that fetch completes, it probably schedules the next run, which posts the runnable again after onDestroy has already cleared it. I could track a flag in every callback, but the smallest fix is for the runnable to check isDestroyed() and skip fetching. A late post then does nothing and schedules nothing, so the loop ends there. I'll update the field's comment to say so.

In the send-task and query-status callbacks, the success path reads response.body().string(), which consumes the body and closes it. The non-2xx branches only read response.code() inside runOnUiThread and never close the response, which probably leaks the connection. Calling response.close() before posting the toast fixes that. response.code() still works after close, so the toast text stays the same. A test should check that no further fetch happens once the activity is destroyed.